The shared base class for our API and repository classes is called BaseModel2. The name says nothing about its role and hints at a leftover second version. It should carry a name that plainly marks it as the repository base, so readers grasp the data layer quickly.

BillApi, like PayApi, OrderQueryApi, DeviceRepository, CouponRepository and the other classes in cn.bm.zacx.api, extends BaseModel2 from cn.bm.zacx.base. BaseModel2 implements RequestCanceller and offers a shared Gson instance, plus probably the toRequestBody helper that the services' Javadoc mentions. Many subclasses are already named "Repository", and their parent's name is out of step with that. So I am renaming the class to BaseRepository. I keep its body, fields and RequestCanceller contract as they are, rather than adding a new class or an alias that would leave two names for one thing.

In BillApi the work is only the import and the extends clause. The same edit has to reach every subclass, and the Javadoc reference to BaseModel2.toRequestBody needs updating too. I still need to search the rest of the project, including any other modules, for leftover BaseModel2 references. Behaviour should not change. A clean compile is the main check, and no new test is needed beyond the existing ones still passing.